Converting JSON Schemas into parameter definitions loses structure. When the same sub-schema is reached more than once, for example two properties pointing at one shared definition, or several definitions converted in one pass, later occurrences come out incomplete, as if they were recursive. Converting a named OpenAPI component also fails to resolve `$ref`s to other components. Every occurrence should expand fully, recursive schemas should still terminate, and component references should resolve.

Today `ConversionContext.processedPaths` records every path whose conversion has started and never forgets it. That makes it serve two jobs at once: detecting real cycles, and blocking any second expansion of a path. A schema that is shared but not recursive, reached from a second place or from the next definition in the shared context built for `definitions`, is then treated like a cycle and probably comes back truncated. I want the set to hold only the paths currently on the conversion stack. So after `convertSchema` finishes building a result I remove `currentPath`, just before putting the result into the cache. Cycle detection still works because a path stays in the set while its own subtree is being converted. Repeat visits now either hit the cache or expand again. I also need to fix the two comments that describe the old "never cleared" behaviour, so the first describes paths still in progress and the second talks about cached results carrying over instead.

The component entry point has a separate problem. It passes the component schema to `fromJsonSchema`, which makes that schema the root for `$ref` resolution. A reference such as `#/components/schemas/Other` cannot resolve against that root. I'll build the context from the whole `apiSpec` and call `convertSchema` directly, with `#/components/schemas/<name>` as the starting path. That way a self-reference back to the component is seen as in progress. Tests should cover several things. Two properties referencing one definition should both expand fully. Later definitions in one `definitions` pass should still expand. A self-recursive schema should still terminate. A component that references another component should resolve.